The launch helper for activities is now called ActivityStack, and its method is startActivity. The old ActivityUtil.launch call no longer matches it. The often-used book list screen still uses that old call, so it needs to use the current helper to keep building and opening correctly.

The companion start function on OftenUseBookListActivity opens the screen with ActivityUtil.launch. It passes the calling BaseActivity, the class and finishCurrent = false, and it imports ActivityUtil to do so. The helper is now ActivityStack and its method is startActivity, so this call and the import have to move to the new names. I keep the same arguments, and finishCurrent stays false so the calling activity is not finished. I don't change the behaviour. The new method probably accepts the same named parameter, but I should check its signature to be sure.

This is one of several call sites being moved to renamed APIs across the project. PlaybackManager constants are being renamed alongside it, but they don't touch this file. I should search the codebase for other ActivityUtil usages so none are left behind. A test only needs to confirm that calling start opens the list screen and keeps the caller on the back stack.